The Attendance card on the student dashboard shows a percentage that does not match the attendance actually recorded for the student. The seeded marks and any absence marked today are ignored. It should reflect the days on which attendance was taken, minus the days the student was absent, so students and parents see a true figure.

Today the student home cover for "Attendance" reports 92.50 % for the seeded student, and the parent dashboard reports 87.17949 %. Neither follows from the marks in the seed data. That student has four seeded marks with one absence, which should give 75.00 %. Marking a further absence today in the class-sections flow should drop it to three present out of five, or 60.00 %. So the figure probably comes from a stored or precomputed value rather than from the attendance records. I will derive it as (attendanceTakenDays − studentLeaves) × 100 / attendanceTakenDays, which are the same fields getStudentOverallAttendance already returns.

The student card keeps two-decimal formatting, while the parent card prints the raw float. I'll leave both formats alone and only change the source of the number. A student with zero taken days would divide by zero, so that path still needs a look.

For tests, StudentHomeTest should pin 75.00 %. After ClassSectionsTest marks today's absence, it should open StudentHome and expect 60.00 %. ParentTest should compute its expectation from the endpoint, because test order may add a mark for arjun. I still need to check whether that ordering can also affect the student pinned at 75.00 %.